In the assign-project screen's project list adapter, the field that holds the checked entry is named `selectedUserModel`, but it never holds a user. It holds a project id. The misleading name makes the click handling harder to read and to maintain. It should be renamed after what it holds, and behaviour should stay exactly the same.

In this adapter, every tap on the project checkbox creates a new `CommonCheckedDataModel` and stores it in the field `selectedUserModel`. If the box is now checked, the handler marks `itemChecked[position]` true. It then takes the project's `getAssocID()`, sets it with `setSchool_project_id`, and appends the model to `commonCheckedDataModelList`. Nothing about a user is involved, so the name is simply wrong. It was probably carried over from a user-selection adapter. The two sibling adapters on this screen, for grade sections and for project grade sections, have the same problem, and I'm renaming those fields too. Each name will match the id it carries.

I'm renaming the field to `selectedProjectModel` rather than extracting a local variable. Turning the field into a local would be cleaner, but it changes the field's scope. Other code in the class, or outside it, might still read the field, and that needs a look. A plain rename keeps the type, the visibility and the logic unchanged. Any remaining references to `selectedUserModel` in this class must be updated so it compiles. Existing tests should still pass: a ticking tap adds one entry carrying the AssocID.